Eight of our data-binding implementation classes end in "Binding2", while the other implementations the binder mapper creates end in "BindingImpl". The odd ones cover activity_advice, activity_create_order_zx, activity_register_car, activity_wallet, dialog_take_order, frag_register_date, header_select_limited_city and item_my_sys. The mixed naming makes these classes harder to find, and the "2" suffix suggests a second or spare copy when none exists. Please give these eight implementations the same "BindingImpl" naming as the rest. Inflating these layouts must behave exactly as it does now, including the tag checks and their error messages.

DataBinderMapperImpl switches on a layout id. For each case it checks that the view's tag equals the expected "layout/<name>_0" string. If it does, the case constructs the matching binding class with the component and the view. If not, it throws an IllegalArgumentException that names the layout and includes the received tag. Most cases construct a class named after the layout with an "Impl" suffix, such as FragRegisterPhotoBindingImpl, StatisticsBindingImpl and ItemLineBindingImpl. Eight cases construct a class ending in "Binding2" instead. Each of those extends the abstract base of the same name without the suffix; for example, ItemMySysBinding2 extends ItemMySysBinding.

Nothing about these eight classes justifies a different name. They are ordinary implementations: they hold sIncludes and sViewsWithIds, call mapBindings with the view count and pass the found views to the base constructor. The "2" simply breaks the pattern. It also makes a reader wonder whether an original version exists somewhere else. Some imports in the mapper, such as ActivityRegisterDjDriverBinding and ActivityBillBinding, carry neither suffix. Those classes keep their current form; the task concerns only the "Binding2" ones.

I considered two other approaches. One is to leave the names alone and just document them. The other is to rename the majority to match the odd ones. Both are worse than renaming the eight to "BindingImpl", because "Impl" is already the dominant convention in this mapper and in this package. Renaming the eight is the smallest change that makes the whole set consistent. I am also not merging the implementation into the abstract base. The bases carry the public field types that activities and fragments use, and reshaping that hierarchy would reach well beyond a rename.

The rename has to move each class file to its new name. Both constructors in each class change with it: the public one taking the component and root, and the private one taking the bindings array. The mapper's imports and the eight constructor calls change to the new names. The tag strings, case numbers and exception messages stay exactly as they are, so behaviour for a correct tag and for a mismatched tag does not change. At least one abstract base, ActivityCreateOrderZxBinding, names its implementation in a javadoc @see. I will update that reference, and I need to check the other seven bases for the same kind of reference. I also still need to search the project for any other use of the old names, such as a direct constructor call, an instanceof check, a cast, or a ProGuard or R8 keep rule that lists the class by name. Any such rule would otherwise silently stop matching.

The edge cases are mostly about stale references. Any file that still mentions a "Binding2" class will fail to compile, which is easy to spot. A string reference, such as in a keep rule or reflection, would not fail to compile and could fail later at run time, so I search for the literal text as well. The mapper shares its switch across all layouts, so I need to make sure no neighbouring case is touched while editing these eight.

A test should inflate each of the eight layouts through DataBindingUtil. For each one it should check two things: the returned binding is an instance of the expected abstract base, and its concrete class has the "BindingImpl" name. Tests should also pin the failure path. For a couple of these layouts, a view whose tag is wrong should still raise IllegalArgumentException with the same "The tag for ... is invalid. Received: ..." message. Finally, a simple check that no class name ending in "Binding2" remains in the binding package would stop the old naming from coming back.